The thumbnail frame extractor gets its dispatcher and its context switch through project-local indirections, DispatcherHolder and StringUtils2, whose names say nothing about coroutines and whose behaviour is unclear. The same pattern appears in several other coroutine classes. Each extracted frame should still be published on the main dispatcher, but through the standard kotlinx.coroutines entry points, so the code resolves cleanly and reads plainly.

For each frame index, the loop asks the MediaMetadataRetriever for a scaled frame at 160x90 and skips null results. For a non-null bitmap it builds a ThumbnailPublisher, saves the retriever and the iterator in fields, sets label to 1, and hands the publisher to StringUtils2.withContext with MainDispatcherLoader.dispatcher. If that call returns the suspended marker, the coroutine returns it. A local dispatcher is also read from DispatcherHolder.dispatcher. It is unclear what those two helpers really are, and I don't want thumbnail publishing to depend on them. The plain replacements are Dispatchers.getDefault() for the local and BuildersKt.withContext for the switch. The main dispatcher stays as MainDispatcherLoader.dispatcher, and I need to import it and MainCoroutineDispatcher explicitly along with BuildersKt and Dispatchers.

I'm keeping the state-machine shape as it is: fields saved before the call, the same label, the same check against coroutine_suspended. That way resumption still finds the retriever and the iterator. The sibling classes (SaveBitmapCoroutine, MediaSuspendWork, MultiStateCoroutine, ClipThumbnailGenerator) need the same swap, using Dispatchers.getIO() where they used the IO holder and BuildersKt.launch$default where they launched. After that, DispatcherHolder and StringUtils2 probably need a look for remaining callers. A test should check three things: each non-null frame is published once on the main dispatcher with its index, null frames publish nothing, and iteration continues correctly after a suspension.